The accessories screen and the small predicate and presenter classes around it use parameter names that say nothing: search text arrives as `str`, booleans as `z`, predicate elements as `obj`, errors as `th`. This makes it hard to tell what a method takes, for example whether `newInstance`'s boolean means "from sheet" or which string `deleteEquipment` expects. The doc comments also end up talking about "str". I want every parameter in these classes to have a name that says what it holds, with the comments matching. Behaviour must stay exactly as it is, since this is purely for readability.

AccessoriesFragment works, but its parameters are named by type rather than by meaning. `filterByLabel(String str)` does a case-insensitive substring match in the default locale and skips items with a null label. Its doc comment has to say "an empty str keeps every labelled item", which reads oddly. `setEquipmentSelected(Equipment, boolean z)` either sets the selection on the stored accessory that `SameLabelFilter` finds or adds the item. `setLoadingVisible(boolean z)` toggles between the progress view and the scroll view. `newInstance(VehicleEdit, boolean z)` writes that boolean under the key "tradeInVehicleArgs.fromSheet". `compareByLabel` puts the two labels in `str` and `str2`. The anonymous `OnQueryTextListener` takes `str` in both callbacks, and `setLoading(boolean z)` forwards to `setLoadingVisible`. The origin of these names is unclear, but they hide intent in every one of these places.

The fix is a rename and nothing else. I'm choosing each name from what the code already says about the value. The search text becomes `query`, and I'll update the doc comment to "empty query" so it stays accurate. The selection flag becomes `selected` because it goes straight into `setSelected`. The loading flags become `loading`. The `newInstance` flag becomes `fromSheet` to match its bundle key. The comparator locals become `label` and `otherLabel`. I considered going further, such as tidying the raw `List` in `filterByLabel`, the redundant `return true` branches in `onQueryTextChange`, or the `initaccessory` local. Each of those is a separate change with its own risk, and mixing them in would make this harder to review as behaviour-neutral. I'm leaving them for another pass.

The same naming problem exists in the helper classes, so they change together. `AccessoryFilter`, `NonAccessoryFilter`, `LabelListFilter`, `SameLabelFilter` and `SelectedFilter` each get `test(Object equipment)`. `StringInListPredicate` gets `siteId`, `SavePhotoMapper.apply` gets `photoPath`, `ActivityNameFilter` gets `name` and `referential`, and `LabelMatchPredicate` gets `value` and `item`. In AccessoriesPresenter, the error handlers take `error`, and `deleteEquipment` and `saveEquipment` take `vehicleId`. That last name follows the existing comment saying the fragment passes the vehicle id. The remaining files with the same pattern probably deserve the same treatment, and I'll check them as I go.

I need to confirm that nothing can break. In Java, parameter names are not part of a method's signature. So `setLoading` still implements the view interface, the listener methods still override `SearchView`'s callbacks, and callers of the public `newInstance` and presenter methods are unaffected. The one hazard in a rename is shadowing. In `newInstance`, `fromSheet` must not collide with a field the method reads. In the predicates, `name` and `value` are assigned through `this.`, so the constructors keep storing the argument rather than assigning a field to itself. I'll read each constructor carefully for that.

Edge cases carry over unchanged because every expression keeps its shape. A null `allEquipment` still returns early, a single-character query is still ignored, cleared text still shows every labelled item, and null labels still sort first in a case-sensitive comparison. The casts in the predicates still throw `ClassCastException` for the wrong element type, as the `ActivityNameFilter` comment notes.

Tests should pin down behaviour, not names, so they hold across the rename. They should cover filtering with an empty query versus a substring in mixed case, and the one-character change being a no-op. They should check `compareByLabel` ordering with null labels, and `setEquipmentSelected` updating an existing same-label accessory versus appending a new one. Finally, `newInstance` should still store the flag under "tradeInVehicleArgs.fromSheet".